Some leftover state fields in MainActivity are never read and only add noise when anyone works on the selection and filter logic: selectedSeries, savedFurnitureType, savedFurnitureSeries, savedFurnitureLetter, lastClothingType, lastClothingSeries and lastWelcomeType. I want them gone. The caughtKey helper also packs two different fallbacks into one condition with a nested ternary, which is hard to follow. It should read plainly and keep exactly the same keys for every category.

The public String declarations in MainActivity list several fields that probably nothing reads any more. selectedSeries sits next to the event and type selections. savedFurnitureType, savedFurnitureSeries and savedFurnitureLetter, lastClothingType, lastClothingSeries and lastWelcomeType share a declaration with the filter fields. Before I delete them I still need to search the project, including other classes, since the fields are public. Any remaining reference would break the build, so that search is the real check. The fields I keep are still used: selectedFurnitureType, selectedFurnitureSeries, selectedClothingType, clothingTypeFilter, clothingSeriesFilter, lastSubKey and lastCollectionType. I only re-wrap them into a shorter declaration.

In caughtKey, the current code looks up CAUGHT_KEYS. If the result is non-null, or the category ends with "Caught", it returns key when non-null and otherwise the category itself. Otherwise it capitalises the first letter and appends "Caught". Splitting this into two early returns, mapped key first and then the "Caught" suffix, gives identical results and the branches become obvious. A test should pin down three cases: a category present in CAUGHT_KEYS returns its mapped value even if it ends in "Caught", an unmapped "...Caught" name comes back unchanged, and a plain lowercase category gets the capitalised "Caught" form.